The system-message model does not build against the project as it stands. Its imports point to packages that do not seem to exist in the project for the API constants and the message info class. Its three request chains, for system messages, system notes and config, call short methods named t, A and a and reference scheduler classes whose meaning is unclear and which do not match the RxJava API the project uses. I want the class to compile again. Each request should still run off the main thread and deliver its result on the main thread to the presenter.

Right now loadSystemMsg, loadSystemNote and the config request each take an Observable from ApiUtils or ApiBase.getHttpService(). They chain .t(io.reactivex.m.b.a_2.a()), then .A(io.reactivex.r.a_2.b()), then .a(new MySubscriber<...>). What those names and the a_2 classes are is unclear. By position they act as the observe-on, subscribe-on and subscribe steps, with the main-thread scheduler first and the IO scheduler second. The imports core.common.config.ApiConstants and app.info.message.MessageInfo also look wrong. The surrounding code uses app.config.api.ApiConstants, and the info classes live under xst.ubz.rqw.info, so MessageInfo most likely belongs in xst.ubz.rqw.info.message.

The fix is to write the chains with the real RxJava 2 operators: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and subscribe(...) with the same MySubscriber subclasses. I keep the same order as the current calls. With subscribeOn the position does not matter for where the upstream work runs, so the network call still goes on IO and the callbacks still land on main. I could add imports for AndroidSchedulers and Schedulers. Some neighbouring classes do that, but this file already writes the scheduler paths inline, so I use fully qualified names and keep the import block small. The callback bodies, including onError and onNetWorkError on the config chain, stay as they are.

ApiConstants moves to app.config.api. I still need to check that every constant this class reads from it exists there under the same name, because the constants class seems to be changing in other places too. MySubscriber also needs a look. If it overrides onSubscribe or other callbacks, they should still be hit once subscribe is the real method and not the one-letter a. The same kind of rewrite is going on across the project's other presenters, activities and popups. Everything needs to move together or the build stays broken.

For a test, I would replace the RxJava and RxAndroid schedulers with trampoline schedulers through the plugin hooks. Then I would stub ApiUtils.getSystemMsg and getSystemNote and the config service to return fixed ResponseTemplate values or errors. The test should check that the TaskSharePresenter receives the right data and error callbacks. A plain compile of the module is the first check.